The rewarded-ad unlock in the watermark screens does not work. When a user taps "play to unlock" on an ad-gated template in the template grid, or on the date edit in the watermark editor, nothing useful follows: the template is not applied and the date editor never opens. The feature is advertised, so users are left stuck. Watching the rewarded ad to its end should unlock the item, show the "视频解锁成功!" toast, and apply the template or open the date editor. Closing the ad before it finishes must unlock nothing. The tests should check both cases.

Today the unlock dialog, CameraMarkUnlockDialog, offers a btn_play_unlock button, but in our test setup no rewarded ad ever plays. The tests record that: J10's comment says an ad template "stays locked (no rewarded ad here)", and J11 taps the date edit's unlock, waits 3000 ms and asserts that no EditWatermarkTimeDialog exists. So the suite checks the broken state rather than the intended one. The intended flow is that the rewarded ad shows, the app learns when it ends, and only then grants the reward.

The cause is probably on the ad side. Either the rewarded ad is never loaded or shown in this environment, or its completion callback is not wired to the unlock action for templates and for the date edit. I want one reward path. The ad reports that it ran to the end, and the caller reacts: the template grid sets cameraMarkId and shows the success toast, and the editor opens the time dialog. The grant should depend on the "finished" signal, not on the ad closing. Otherwise anyone could close it at once and still get the reward. The other route the code might suggest is to unlock as soon as the button is tapped, but that throws away the reason for the ad and is the very thing the early-close case has to rule out.

The tests need an ad they can drive. I'll have the test ad show a placeholder view, a TextView reading "Ad", that lasts 5 s and can be closed by tapping it. The home screen may already be showing its own interstitial, so there can be more than one "Ad" view. A closeAd helper that taps the last one, the topmost, avoids hitting the wrong one. Like pick, it then advances 1000 ms so the dialogs can settle.

For J10 I'm reordering the steps. The member template, position 2, still opens MemberActivity. The free template, position 1, still sets id 5. Next, position 3's ad is closed after 3000 ms, before its 5 s end, and the id must still be 5. Then the same template is played for 8000 ms, past the end, and closed, which must produce the "视频解锁成功!" toast. After closing the grid, the preview should be CameraMark8Layout rather than CameraMark3Layout, which proves the unlocked template is applied and not just flagged. The import switches from the Mark3 layout to the Mark8 one. The picks that follow still go through the same open dialog, so the grid has to stay open after an ad closes.

For J11 the date-edit row uses the same flow with an 8000 ms wait and closeAd, and the assertion flips to EditWatermarkTimeDialog being present. The title-editing part of that test stays as it is.

The edge cases are closing early, which must grant nothing and leave the current template alone, and several "Ad" views stacked together. One more needs a look: the reward arriving after the unlock dialog has been dismissed. The grant should still land on the grid or the editor that started it. Because "finished" is decided by the 5 s length, the shorter run must stay below it and the longer run must pass it with room to spare.